Visibility values in the fragment code, including the failure path of ShareVideoThread, are written as bare numbers like 0 and 4, with comments explaining what they mean. Readers have to know Android's visibility codes by heart. The code should say what it means directly, and behaviour should stay the same.

When sharing the video fails, ShareVideoThread posts message 101 to the fragment's handler with the progress bar as the object and 4 as arg1. The comment just repeats "arg1 4", so anyone reading it has to remember that 4 is View.INVISIBLE. The same habit shows up across the fragments. DeviceListFragment's right-panel logic compares against 0 and 4. CameraPanel and CameraDeviceReceiver call animateRightPanel(0). VisibilityAnimationListener checks for 0. Some comments include notes like "0 is View.VISIBLE" or "8 is View.GONE".

I'll use the View constants everywhere, import android.view.View here, and update the comment to say INVISIBLE. Since View.INVISIBLE equals 4, the message is identical, and the base handler sees no difference. I'm not adding a wrapper or a local constant, because the framework names already say exactly what is meant. The parts of comments that only translated numbers get trimmed. No new test is needed beyond checking that the failure message still carries INVISIBLE and the progress bar.